Stored settings do not survive a round trip reliably. If the saved time drift is larger than an int can hold, for example when the device clock is far ahead, loading fails on that value even though the field is a long. Text settings with non-ASCII characters are also garbled: the file is written in the platform's default charset, while its header declares UTF-8 and loading reads one byte per character. Settings should load back exactly as they were saved, including large drift values and non-ASCII text, so the app starts up correctly.

Right now QIDSettings builds the settings XML, writes it with writer.toString().getBytes(), and loads it back in two places. Each load path reads the FileInputStream one byte at a time, casts every byte to a char and appends it to settingsFile. Then the pull parser walks the tags. For lasttimedrift it calls Integer.valueOf(xpp.nextText()), but the lasttimedrift field is a long. So a stored drift outside the int range throws a NumberFormatException instead of loading.

There are two separate problems. The drift one is easy: parse with Long.valueOf so the parsing matches the field's type. The charset one is a mismatch between three things: the header declares UTF-8, the writer uses the platform default, and the reader decodes bytes as Latin-1 by treating each byte as a char. Any character above ASCII ends up mangled. I want both ends to agree on UTF-8, since that is what the file already claims. Saving will use getBytes("UTF-8"). Both load paths will wrap the stream in an InputStreamReader with "UTF-8" and read characters from it instead of bytes. I could instead hand the stream straight to the pull parser and let it honour the declared encoding. But the rest of the load code works on the settingsFile string, so keeping the string and just decoding it correctly is the smaller step.

On edge cases: files written earlier with the platform default charset that contain non-ASCII text will be read as UTF-8 now. Where that default was already UTF-8 they read correctly at last. Otherwise such characters may still come out wrong, which is probably acceptable. Closing fis still closes the underlying stream. The reader is never closed itself, but it holds no extra resource beyond fis. Both load methods need the same fix, or one of them will keep producing garbled strings.

A test should store a drift beyond the int range, such as 3000000000, then start the main screen and check that startup goes ahead instead of failing on the settings load. It would also be worth checking that a non-ASCII setting survives a save and reload.